The material type bottom sheet binding keeps the selected MaterialTypeResponse in a field that does not match the name the base binding class declares. The setter and the rebind logic should use the base class's field so the heading text renders from the chosen material type.

Right now MaterialTypeListBinding's setMaterialType stores the incoming value in this.materialType, and executeBindings reads this.materialType back. The bound variable is probably declared on the parent BottomSheetMaterialTypeBinding under the generated-style name mMaterialType, so the subclass writes to, and reads from, a field that is probably either undeclared or separate from the one the parent and callers use. The fix is to point both the setter and executeBindings at mMaterialType, so there is a single source of truth. I'm not adding a new field in the subclass, because that would shadow the parent's value and let the two drift apart.

The dirty-flag handling stays the same: setMaterialType still ORs 0x2L into mDirtyFlags inside synchronized (this). A null material type should still leave titleTextMaterialTypeHeading null. I still need to check whether the parent class or other callers reference the old name. A test should set a material type and confirm the heading reflects it after bindings run.